The person data source declares getPersonInfo, followPerson and unfollowPerson as returning d_2, an unclear type name. Callers must chain equally unclear one-letter calls. These methods should return RxJava's Flowable so callers can read and maintain them with the standard operators.

Today PersonDataSource imports io.reactivex.d_2 and wraps each BaseBean result in it. Because of that, PersonRemoteDataSource parses the response through a call named b. UserDetailPresenterImpl chains a, b and c on the result and calls a on its disposables. Nobody can tell what those do without tracing them. Switching the three return types to Flowable keeps the same shape, BaseBean<PersonModel> and BaseBean<FollowResult>, and the string ids stay as they are.

An adapter on top of d_2 would leave the unclear type in the public signatures, so I would rather change the interface itself. Every implementer has to follow: PersonRepository, which only delegates, and PersonRemoteDataSource, where the parsing step becomes map. The presenter moves to add, subscribeOn, observeOn, subscribeWith and clear. UserCenterDataSource and UserCenterRepository use the same pattern and get the same treatment. Any other users of these methods still need a look. A test should confirm that the repository delegates unchanged. It should also confirm that the mapped response parses into PersonModel or FollowResult rather than a generic JSON object.